The history screen's code refers to chart callbacks and date helpers through types and methods with unclear names such as V0.c_2, Y2.c_2, n(), r() and h(). No one can tell from reading it what a gesture callback receives or how a date range is computed, so the screen is hard to maintain or fix. The code should instead use the charting library's listener interfaces and a proper date library, in line with the other chart screens. Behaviour should stay the same: calendar-day differences, the 6-, 3- and 1-month graph ranges, and the gesture logging.

Right now HistoryFragment implements V0.c_2 and V0.d_2 through four short-named methods. c(int) logs the end of a gesture, turning the int into text with r0.a_2.y. d() logs a long press. g() does nothing. f(MotionEvent) logs where a gesture starts. daysBetween wraps both Dates in Y2.c_2, calls r() on each and reads field f of the result of Y2.j_2.a. The graph query builds a start point with new Y2.c_2(System.currentTimeMillis()).n(k) and passes .r().h() to the min-date, max-date and exercises queries. Before loading, the setup calls X0.f_2.d(getContext()).

None of these names explains itself, so I have to work out their meaning from how they are used. Case 1 passes 6 to n(), case 2 passes 3 and case 3 passes 1, and the variables are called pastMonth and pastMonthThree, so n() almost certainly subtracts months. r() reduces a moment to a calendar date and h() turns it back into a java.util.Date. The callback set matches the gesture and value-selected listeners of MPAndroidChart. The date calls match Joda-Time's DateTime, LocalDate and Days.

I'll implement OnChartGestureListener and OnChartValueSelectedListener directly and write the date logic with DateTime, minusMonths, toLocalDate().toDate() and Days.daysBetween(...).getDays(). StatsFragment, ChartMarkerController and CalendarListener are being moved to the same library types at the same time, so the listeners and date values line up across the project. I could wrap the unclear types in adapters instead, but that keeps the confusing layer and adds indirection for no gain. Because these are full interfaces, I also need empty bodies for onNothingSelected, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate. The gesture-end log can concatenate the ChartGesture enum directly, which removes the int-to-text helper. The setup call becomes Utils.init(getContext()).

On edge cases: daysBetween compares local dates, so the time of day is ignored and two moments on the same calendar day give 0. The result keeps its sign when d2 is earlier than d1. The conversion uses the default time zone, which is probably what the old code did too, and daylight-saving days must not make the count off by one. minusMonths clamps dates at the end of a month, for example from the 31st to the 30th, and that is acceptable for a "since" bound. toLocalDate().toDate() should give local midnight, so each range starts at the beginning of the day.

Beyond the listeners and dates, loadHistory currently starts the load with BackgroundTask. It will now start ImportTask with the same arguments, the fragment and the context, executing an Integer array of date position and program position. I still need to check that ImportTask exists under that name with that constructor and returns results to this fragment the same way. I also need to check where this fragment is registered as a chart listener, so the registration calls accept the new interface types. The build files probably already include MPAndroidChart and Joda-Time, but that needs confirming.

A test should cover daysBetween: two times on the same day give 0; times on either side of midnight give 1; reversed arguments give a negative value; and a span across a daylight-saving change is still counted in whole days. It should also check that the since-dates for positions 1, 2 and 3 are local midnight six, three and one month back. Finally, it should confirm that calling each gesture and selection callback, including the empty ones, does not throw.